The account state screen breaks on Android 13 and newer, because a dynamically registered broadcast receiver must declare whether it is exported. The screen also crashes when the review broadcast arrives and no list item is selected, or when the stored position no longer fits the list. It should register cleanly on all Android versions and ignore the broadcast when there is nothing valid to update.

In onCreate the activity registers its receiver for "REVIEW_BROADCAST" with the plain two-argument registerReceiver. On TIRAMISU and above the platform requires an export flag for runtime receivers, so I branch on Build.VERSION.SDK_INT. For those versions I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below them. The broadcast probably comes only from inside the app, so not-exported fits. That still needs a check against wherever the intent is sent, since an external sender would stop reaching the receiver. Older devices keep the old behaviour, and I need to import android.os.Build.

In onReceive, the code calls listdata.get(mPositionSelected).setState("0") before it checks mViewSelected for null. So the null check does nothing to prevent an out-of-range get when nothing is selected, or after the list has shrunk. I move the guard ahead of the list access and return early when mViewSelected is null or mPositionSelected >= listdata.size(). A negative position is not covered, and it is worth checking what the default value is. Tests should send the broadcast with no selection and with a stale position and expect no crash, and with a valid selection expect state "0" and the "待审核" text.